The bill home fragment sets the pull-to-refresh list and its inner ListView background to a bare literal 0 and needs a comment to explain that this means transparent. Make the intent readable from the code itself while keeping the transparent look.

Right now Bill_Fragment sets both listView (the PullToRefresh wrapper) and its refreshable ListView lv to setBackgroundColor(0), with a comment noting that 0 is fully transparent so the parent's background shows through. The behaviour is right, but the magic number hides the meaning. A reader has to know that an ARGB int of 0 means alpha 0. I'll use the framework's named constant Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Rendering does not change.

I could define a local constant or move the transparency into the layout XML. But the platform constant already states the intent, and moving it to XML would touch other files and could interact with the list's own styling, so I'll keep it in code. The comment can then shrink to just the "why", that the parent shows through. Other files in the change probably get the same cleanup, but they still need a look. There is no behaviour to test beyond a visual check that the list stays transparent.